Tidy a couple of request methods in ApiClient. uploadProfile builds a map of parameters that nothing ever reads, and isLogin keeps a throwaway local just to pass it along. The wanted result is the same requests with less clutter, so these methods read like their neighbours.

Today uploadProfile creates a HashMap named paras and never uses it. The MultipartRequest it starts gets null as its parameter map, not paras, so the map is dead code and probably draws an unused-variable warning. isLogin builds an ApiRequest into a local variable and passes it straight to startRequest. That does the same thing as the inline style uploadProfile already uses, just more verbosely.

I'll delete the unused map and inline the ApiRequest construction in isLogin. The method, URL, defHeaders, null body, listener and this as error listener all stay the same. I am not changing uploadProfile to pass an empty map in place of null. That could change how MultipartRequest encodes the body, which is beyond a tidy-up. HashMap and Map imports may still be used elsewhere in the file, so I'll check them before touching imports. Behaviour should be identical. A test only needs to confirm both calls still reach startRequest with the same arguments.